In BookPair, an increment whose order count is unset has that count written as the literal -1. That happens when the message carries Integer.MIN_VALUE, and also in the convenience processIncrement overloads that take no order count. Elsewhere in the Level 2 code the project already has a named "not a number" marker for integers, so this file uses a different sentinel for the same idea. Downstream code and readers then have to know that -1 means "unknown" here. I want BookPair to record an unknown order count with the project's shared integer-NaN value in both the fixed-depth path and the action/depth path.

Right now, when a book message comes into BookPair, the handler turns a missing order count (Integer.MIN_VALUE) into -1. It does this in both branches: the one for config.getFixDepth(), which places by price and turns DELETE into size 0, and the one that passes action and depth through. The two shorter processIncrement overloads do the same thing and pass -1 straight on. So -1 is a magic number for "unset", and the comment above the fixed-depth branch says so. Level2Config already defines INAN for this purpose. The hard-coded -1 probably predates it, or was simply missed when it was added.

The fix is to use Level2Config.INAN everywhere this file makes up a missing count: both conversions in the message handler, the two delegating overloads, and the comment. I could instead pass Integer.MIN_VALUE through unchanged. But I'd rather not assume that value and INAN are the same thing. Going through the named constant keeps this file tied to whatever the config defines. This fits the small cleanups elsewhere, such as L2Snapshot now using L2SnapshotMessage.NUM_LEVELS instead of a literal 10.

I still need to check what Level2Config.INAN actually equals. I also need to look at any consumers of numOfOrders that compare against -1 or treat negative counts specially. If INAN is not -1, those checks would quietly change behaviour, so they have to move to INAN in the same pass. A test should push a message with numOfOrders set to Integer.MIN_VALUE through both the fixed-depth and the non-fixed-depth path and check that the stored count equals Level2Config.INAN. It should also check that the no-count overloads record INAN, and that a real count such as 0 or 5 still passes through unchanged.